The goods text editor sometimes opens empty when editing an existing product. The saved text is pushed into the editor page after a fixed short delay, and if the page loads more slowly than that, the text never appears. It should show up however long the page takes.

Right now, after loadUrl of the editor asset, a Handler posts a Runnable after 300 ms. If text is non-empty, that Runnable loads a javascript: URL calling window.setHtml with the text as a JSON string literal. On a slow device the page may not have finished loading by then, so setHtml isn't defined yet and the call is lost. The existing content silently vanishes, and saving would probably overwrite it with nothing. Raising the delay only moves the race.

I'll move the same body into a WebViewClient's onPageFinished instead. Then it runs when the page is ready, with no guessing, and Handler is no longer needed. I'm not aware of any client set on this webview that this would replace, but I should check. The empty-text guard stays as it is. onPageFinished can fire more than once, for example when the injected javascript: URL loads or after reloads. I need to confirm that calling setHtml again is harmless. A test should advance the looper past 300 ms, check that the last loaded URL is still the editor page, then fire onPageFinished and check that the setHtml call carries the text.